The calculation's accessor for its "kind" is called getViewType, even though it reads the stored "kind" value and nothing about views. Its own helpers (hasNoKind, isSimpleKind, isSpecialKind) and most callers already speak of kinds, so the mismatched name confuses readers. Rename it consistently across the codebase so the name says what the value is, with no change in behaviour.

In Calculation, getViewType simply returns getProductCounter("kind", -1). Everything built on it is phrased in terms of kind. hasNoKind compares it to -1, isSimpleKind to 1, and isSpecialKind to 1 or 3. getSpace indexes WALL_KIND_BY_INDEX at the value plus one, and the type setter stores its result in currKind. The method name is the odd one out. I rename it to getKind in place and don't keep a deprecated getViewType alias. Every caller is in this codebase, so a forwarding method would only keep the confusing name alive. The body stays identical, including the -1 default, so the offsets and indexing stay exactly as they are.

Every call site has to move together: CalcCenter, CalcManager, CalcWall, CalcWallEditor, CalcShapeEditor, CalcShapeSelectorView, CalcKindAndTypeView, CalcView, CalcSaveActivity and CalculationActivity. Local variables named viewType or viewTypeLabels become kind and kindLabels. Some comments still say "view type" (in CalcWall, CalcWallEditor and CalcShapeSelectorView). I should probably reword them so the old name doesn't linger. Other files may also call the accessor, so I'll search for any remaining getViewType before finishing. Since this is a pure rename, compiling is the main check. A small test could still pin hasNoKind, isSimpleKind, isSpecialKind and getSpace against a stored kind of -1, 1 and 3.